On the safety-validation settings screen, pressing back never leaves the screen. Without a sent code nothing happens, and once a code has been sent, confirming the exit prompt only closes the prompt. Back should leave the screen: at once when no code has been sent, and after confirmation when one has.

confirmExit in Setting_SafeValidateActivity only acts when codeSent is true. In that case it builds a PublicConfirmDialog titled "提示", and the confirm listener only calls dialog.dismiss(). When codeSent is false the method does nothing. Its own comment says back never leaves the screen, so the user is stuck there. The cause is that neither path ever calls finish().

I want to keep the structure and the dialog and add finish() in two places: after dismiss() in the confirm listener, and in a new else branch for the case where no code has been sent. I'll reword the comment to describe the new behaviour. Two things still need a look: whether onBackPressed or the title-bar back button route through confirmExit, and whether the dialog's cancel path keeps the user on the screen. A test should check three things: back with no code sent finishes the activity, back with a code sent shows the dialog without finishing, and confirming the dialog finishes the activity.